The list item model's constructor arguments are named inconsistently. Call sites pass `kind` for the item type, and some also pass `model` where others pass `data`, so the same concept appears under different names across view models. The call sites should use one naming for the item type and its payload, so list construction reads the same everywhere and is less error-prone to write.

Today `CreateSeriesInfoViewModel` builds its loading item and its cover photo, name and introduction entries as `ListItemModel` instances. Each passes the item type as `kind` and the payload as `data`. Other view models pass `kind` together with `model`, for example `AccountSelectorVM` and `BditActivityLogVM`. The parameter naming is settling on `type` for the kind enum and `data` for the payload. Every named-argument call site breaks unless it is updated together with that, so here I only rename `kind =` to `type =`, because this file already uses `data`. The values stay the same: the `ListItemTypes.Kind` entries, the ids such as "CREATE_SERIES_LOADING", and the payload objects.

I could keep `kind` as a deprecated alias, but a single name is cleaner, and the compiler flags every missed call site. The same rename has to happen in the other view models, including `CalbeDexPostViewModelImpl`. Those that used `model` also need `model =` changed to `data =`. Any remaining callers, probably in other feature modules, still need a check. Behaviour should not change. A test worth having builds the items from `getLoadingItem()` and the form list, then checks that each one's id, type and data match what they were before. That shows the rename is purely structural.